The superadmin's "Solicitudes" screen, reached from the "Más" tab, renders its empty notice and its two section headers ("Datos de empresa" and "Cambios de correo") with locally written calls. Those texts and their styling differ from the shared empty-state content that other screens use. The empty screen and the section headings should show the app's standard shared content, so this screen looks and reads like the rest. Which requests appear and where each one opens should stay exactly as it is today.

At present, RequestsDestination handles a Loaded state with no fiscal or email requests by calling EmptyState with the title "Nada pendiente" and a message saying changes will appear there when a company or technician requests them. When lists are present it builds a scrolling Column. Each non-empty group gets a plain SectionHeader, followed by its AppListItems, and those items open FiscalReviewRoute or EmailReviewRoute. The trouble is that these texts are typed in place, while the shared EmptyStateLambda already carries kinds for this screen. Other screens are being moved onto it too: the history list uses kind 9, and the activity tabs use kinds 2 and 3.

My plan is to invoke EmptyStateLambda directly. Kind 24 goes in the empty branch, kind 25 replaces the "Datos de empresa" header, and kind 26 replaces the "Cambios de correo" header. Each call uses ScopeAdapter.of(this) and UiComposer.of(currentComposer) with 0, the same pattern as the history entries. I prefer this over keeping EmptyState and SectionHeader with corrected strings, because a second copy of the wording would drift again. In the header positions `this` is the Column's scope, so the adapter has to accept that scope. I still need to confirm what kinds 25 and 26 actually render, since they serve as headers here rather than as empty notices. The doc comment also needs updating to name kinds 25, 26 and 24.

The loading and error branches, the loops, the test tags and the navigation are untouched. A test should cover three cases. With no requests, kind 24's content appears. With only fiscal requests, only kind 25 appears before the items tagged "fiscal-request-". With both kinds of request, kind 25 and kind 26 each appear once, ahead of their own items, and tapping an item still opens the correct review.